Secondary text across the app is colored with the theme's surface color. This includes week-view month and year labels, header items, list titles and the hash-checker title. Against surface-colored backgrounds that text is hard or impossible to read. It should use a proper secondary text color so it stays legible.

In WeekViewUpdateTask, when the header, week number and divider are shown, the month label, the year label and the holder's text all get their color from UiHelpers.getThemeSurfaceColor. The root background is then set from getThemeBackgroundColor. The same surface-color call feeds text in BaseHeaderFragment, ResultNotifier's title reset, and SimpleListFragment's titles and unselected tints. A surface color is meant for backgrounds, not foreground text, so the contrast is poor wherever the background is close to it. This is a wrong role being used as a text color, not a one-off color bug.

I'm switching every one of these text call sites to getThemeSecondaryTextColor rather than tweaking alpha or hardcoding a color, so it keeps following the theme. The background still uses the background color, and SimpleListFragment's selected rows still use getThemeTextColor. Its 40% alpha dimming stays as it is. Other callers of getThemeSurfaceColor that color text probably need the same check. A test should assert that the label colors equal the theme's secondary text color in both light and dark themes.